When a media download fails, for example because the file no longer exists on the server, the app still shows "Download Concluído!" and tries to open the file. It can also leave a half-written file on disk that later looks like a real download, and the connection and file streams stay open after an error. A failed download should show "Falha no Download!", open nothing, and leave no partial file behind.

Right now `doInBackground` in `DownloadFileFromURL` reaches `return null` whether the copy loop finished or threw, because the success path falls through to it. `onPostExecute` cannot tell the two cases apart. With `p` equal to "S" it dismisses the dialog, shows the success toast and goes on to build the intent. The streams are locals declared inside the `try`, so when an exception is thrown partway through, nothing closes them, and the partly written file stays in `Dir`.

I'll make the return value carry the outcome. On success it returns `Dir + NomeImg`, and any failure still ends at `return null`. In `onPostExecute`, a null `file_url` then shows "Falha no Download!" and returns before the success toast and the intent. To clean up, I'll move `input`, `output` and `file` out of the `try` and close them in a `finally` that ignores `IOException`. On the success path they are already closed by then, and closing a closed stream again is probably harmless. In the `catch`, a non-null `output` means `FileOutputStream` already created the file, so I delete it. If `output` is still null, no file was written by this attempt and there is nothing to remove. The `isInsideDir` rejection path still needs a look to confirm that it also ends in a null result. `DownloadHiCard` copies the same stream handling, so it gets the same `finally`.

A test should start a "S" download of a URL that does not exist with a real activity. It should assert that the failure toast appears, that the success toast does not, and that no activity is started.